The profile screen has two robustness problems around leaving it. If no location provider is enabled when the position is requested, the screen may crash. Each press of the resend-position button leaves another location listener registered until a fix arrives, and those listeners outlive the screen. Also, when logout succeeds after the user has already navigated away, showing the "session closed" message probably fails. A request without a provider should be a no-op, only one listener should wait at a time, and it should be released on leaving. Logout should still show its message and finish the app.

Today obtenerPosicionActual builds a fresh local LocationListener on every call. It passes getBestProviderName() straight into requestLocationUpdates. Only SecurityException is caught, so if that name is null with location disabled, the call probably throws. The listener unregisters itself only after the first fix. Until then, every click on reenviarPosicion adds one more listener. Nothing removes a pending one when the fragment goes away. I plan to keep the listener in a field and remove the previous one before making the next request. I will skip the request when the provider is null and remove the field's listener in onDestroy; that hook still needs checking or adding. I prefer this to a guard that refuses new requests while one is pending. Removing the old listener is simple. The logout callback calls the fragment's getResources(), which fails once the fragment is detached. Switching those calls to mActivity.getResources() avoids that.

The tests should pin down several things. With location disabled, opening the screen must not crash. After enabling location, two clicks should leave exactly one registered listener, and the posNoEstablecida toast should appear. Selecting another drawer item should bring the listener count to zero. A second test should confirm logout with a "D" result and navigate away before the response. It should then check that the close_exit_session toast appears and that the activity is finishing.